The health-habit settings screen no longer fits the rest of the entropy feature. The other entropy screens are being moved to the recommend module's entropy contract and the current presenter and message hooks of the MVP base classes. This activity still implements the older topic contract, builds its presenter through the old hook and shows messages through an old helper. It should follow the same contract and base-class conventions as its sibling screens, so the module builds consistently and this screen keeps working: loading the list, cancelling an item, and confirming the cancel.

Today the activity implements the entropy view from `ApiContracts.TopIcContracts`. It casts its presenter to `TopIcContracts.IEntropyPresenter` for `loadEntropy` in `loadData` and for `commentEntropy` in the item click. It supplies the presenter through an overridden `createPresenter()` typed as `MvpView`, which delegates to a `newPresenter()` factory returning `new EntropyPresenter()`. When a cancel succeeds, it reports this through `showTip`. The sibling fragments and `TodayMeActivity` are moving to `ApiContracts.RecommendContracts.EntropyView` and `EntropyPresenter`. They override `getPresenter()` with the recommend contract's presenter type, use `createPresenter()` as the factory and call `showToast`. This screen would be the one left on the old names, and it probably no longer lines up with the base class.

I'm keeping the change to renames and retyping rather than reshaping the screen. The view interface and every presenter cast move to `RecommendContracts`. The factory becomes `createPresenter()`, returning `RecommendContracts.EntropyPresenter`. The overridden hook becomes `getPresenter()`, typed to the same presenter interface and delegating to the factory, the same pattern `PunchClockFragment` uses. I could have dropped the casts by relying on the narrower return type. I'm keeping them so this screen reads like its siblings and the edit stays mechanical. I still need to check that `BaseMvpActivity` really declares `getPresenter()` and `showToast`, and that the `EntropyPresenter` class this file instantiates implements the recommend contract.

Behaviour must not move. `selectedPosition` is still recorded before `commentEntropy` is sent. The clipboard copy still happens whatever the server replies. In `showEntropyUserAlt`, only a state of "1" removes the row, refreshes the adapter and shows "取消成功". A test should check that `loadData` calls `loadEntropy` with the customer id. It should also check that a click sends `commentEntropy` with that row's `getContent2()`, and that only a "1" reply removes exactly the selected row and shows the toast.